The runtime method wrapper in the internal reflection layer no longer matches the reflection base classes and helpers it relies on. The base-type method lookup, the string helper for taking the tail of a name, and the accessor for a method's single return-parameter descriptor have all been renamed elsewhere. RuntimeMethod must be brought in line so the project builds again, with its behaviour unchanged.

RuntimeMethod overrides getParameters() to return one ParameterInfo: the lazily loaded return parameter, filled in by loadReturnParameter(). That clashes in meaning with the array-returning getParameters() that ConstructorInfo and others expose, so the return-parameter accessor on MethodBase is being renamed to getReturnParameter. I'll rename my override to match. I'll also change getDeclaringType, which calls this accessor, so it uses the new name and keeps returning the same parameter's type as now. Whether that is the right source for the declaring type is a separate question that needs its own look. Nothing here should change behaviour.

Two call sites also move to renamed helpers. The walk up the base types builds a SystemType array from the Java parameters and looks up a matching method on baseType; that lookup becomes getMethod(name, types), and the null check plus the "repeat with new base type" loop stay as they are. The indexer check takes the part of methodName after start and compares it to "Item". The two-argument tail form of StringUtil.substring becomes substringFrom. I still need to confirm that substringFrom keeps the old tail semantics, so that the getter still requires exactly one parameter. Other subclasses of MethodBase and any other callers of the old names probably need the same renames. A test should check that a compiled RuntimeMethod still finds base definitions, still tags an Item indexer getter correctly, and still returns the same type from getDeclaringType.